During fulfillment, two things go wrong. When an order error does not fall into the specially handled category, nothing happens at all: the user gets no feedback, and location sync is left as it was. Also, a preview load that finishes after the progress preview view has been torn down can crash. Every error should be handled, and late preview results should be ignored safely.

The error handler shows a dialog only for one branch of its condition. There is no else branch, so any other cause falls through to returning None.NIL silently. That leaves the flow stuck. There is already an onOtherError(cause, syncLoc) path for generic failures, so adding an else that delegates to it is the natural fix. A new dialog would duplicate logic. Inside the existing dialog, the cancel action sets cancelled to true and calls onCancelOrderWithoutDialog, but it never touches syncLoc. The dismiss listener probably reads that flag, so a cancelled order could still trigger a location sync. I'll clear syncLoc to false alongside cancelled.

The two preview loaders complete on the main thread via whenDone(Exec.inMain()) and then call mPreviewViewProgress.displayCurrentPreview. The view can be nulled out while the async work is still running, so I'll guard both callbacks with a null check, and a late result is simply dropped. Tests should cover three things. First, a non-special error reaches onOtherError. Second, cancelling leaves syncLoc false. Third, a preview result that arrives after mPreviewViewProgress is null does not throw.